The presenters built on the shared BasePresenter cast mModel and mRootView to their own contract types on every use. Examples are the attention/fans list presenters, the notification, user-grade and nickname presenters. The casts repeat the generic types the class already declares. They make long Rx chains hard to read, and they hide mistakes: a cast to the wrong interface compiles and then fails at runtime. I want these presenters to call their model and view through the declared types directly. Behaviour should stay exactly as it is today: the same loading, empty and error states and the same messages.

In OtherFunsPresenter the request chain starts by casting mModel to AttentionFunsListContract.AttentionFunsListModel. Each view call casts mRootView to AttentionFunsListContract.AttentionFunsListView: showLoading in doOnSubscribe, hideLoading in doAfterTerminate, and setLoadingState in the empty-refresh, failed-response and onError branches. The class declares BasePresenter<AttentionFunsListContract.…> with those generic parameters. If the base class types mModel and mRootView by those parameters, every one of these casts is redundant. The sibling presenters have the same pattern with their own contracts: OtherAttentionPeoplePresenter, NotifyPresenter, UserGradePresenter and NicknameModifyPresenter.

I will drop the casts and call the members directly, for example mModel.getAttentionFunsList(map) and OtherFunsPresenter.this.mRootView.setLoadingState(...). Another option would be to cast once into a local or typed field. That still duplicates the type information, and it can drift from the generic declaration, so relying on the generics is cleaner. This only compiles if BasePresenter really exposes mModel and mRootView as the generic types and not as raw IModel/IView. I need to check that in the base class before touching the presenters. It also only works if each presenter's second type argument is the exact view interface that declares setLoadingState, onMessagesLoaded, showUserLevelInfo or killMyself. Where a presenter is declared with a broader type, I need to correct its declaration, not keep a cast.

Behaviour must not move. The logic stays as it is: the null check on mRootView in onError, the empty-refresh early return that leaves the adapter and pageNum alone, the loadMoreFail and loadMoreComplete calls, and UserGradePresenter's fixed offline text after super.onError. Erasure means the old casts were checkcasts that could throw ClassCastException. With typed fields, the compiler enforces that contract at the declaration instead. RxLifecycleUtils.bindToLifecycle(mRootView) already takes the uncast view and needs nothing.

Other presenters that use the same cast style probably want the same treatment in the same pass. I'll search for "((" casts on mModel and mRootView across the project. Tests should pin down behaviour, not types. For a refresh with an empty list, setLoadingState(false, true) is called and the adapter is untouched. For a failed response or an error on refresh, setLoadingState(true, false) is called. On load-more failure, loadMoreFail is called. showLoading and hideLoading each fire once per request.